The API plugin classes still use the old core type names: the BaseAPI base class and the WebInterface type returned by getInheritInterface and getNewInterface. The core has moved to BaseApi and JsApi. Dialog_API needs to use the new names so it compiles against the renamed core, with no change in behaviour.

Dialog_API extends BaseAPI and imports WebInterface from core.appui.clazz. Both of its interface hooks, getInheritInterface and getNewInterface, declare WebInterface as their return type and return null. The core types are being renamed across the whole API package. The sibling plugins (EBook_API, HeadPic_API, CommentAPI, Gallery_API, Download_API) are moving to BaseApi and JsApi the same way, so this class must follow or it will not compile. I could keep an alias or a shim class under the old name, but a plain rename keeps everything consistent and leaves no dead type behind.

The change is purely about types. TAG, INTERFACE_NAME and the empty onActivityResult stay as they are, and both hooks still return null. Any other subclass or caller that still names BaseAPI or WebInterface probably needs the same rename, so I'll grep for leftovers. There is no new logic to test. The check is that the module builds and that the dialog interface still registers under the name "dialog".